Some small helpers in DB2Utility are noisier than they need to be. getBoolean names its column parameter tableName, and its Javadoc says the same, so callers are told to pass a table name when the method reads a column. Several string getters cast the result of ResultSet.getString to String even though it already returns String. The CLOB-to-string helper stores its result in a local variable only to return it on the next line. The wanted outcome is correct naming and plain code with no change in behaviour.

Today getBoolean(ResultSet rs, String tableName) calls rs.getShort(tableName) and returns true when the value is 1. The argument is passed straight through as a column label, so the name and the @param tag are simply wrong. That matters for anyone reading the signature. Renaming it to columnName in both the signature and the Javadoc fixes that. Since Java callers pass arguments by position, no caller changes. I keep the new Boolean(...) construction as it is, because this cleanup is not about boxing.

getString, getOptString, getOptCString and getOptCStringTrimmed cast rs.getString(paramIndex) to String, which does nothing. Dropping the cast leaves the wasNull checks and the null returns exactly as they are. In the CLOB reader, clob.getSubString(1, (int) clob.length()) goes into ret and is then returned. Returning the call directly keeps the comment's limits true: positions start at 1, the length is cast to int, and a SQL NULL still throws NullPointerException. Splitting the helper into a null-checking variant is out of scope, since getOptClobAsString is already named for that case.

The same tidying probably belongs in the related utilities too: direct returns in SlmUtil's split helper and in GuidFactory, throwing exceptions directly, and removing the redundant new String(...) copy in UUIDGenerator. None of this changes behaviour, so tests only need to confirm that. getBoolean should return true for 1 and false for other values such as 0. The optional string getters should return null when wasNull is set. The CLOB reader should return the full text, starting from position 1.